The online coupon/CDK dialog does not show the right data. It always asks the server for the same fixed game instead of the game it was opened for. Even when the server returns a list, the dialog never shows it. When the request fails, nothing happens. Users should see the CDK list for their game, or a clear "加载失败" message when loading fails.

Right now `getData(String gameId)` ignores its argument and calls `getGameCDKList("4")`. Every game therefore gets the list for one hard-coded id. In `onSuccess` the JSON is parsed into a `List<OnlineData>`, but it is only logged and then dropped, so the adapter keeps whatever rows it already had. `onError` is empty, so a failed request looks the same as a slow one. The fixes are direct. Pass `gameId` through to the API. Hand the parsed list to the adapter with `adapter.addData(list)`. Show a toast in `onError`.

I guard only against a null list and still pass an empty list through, because adding nothing does no harm. The existing empty check stays, since it protects the `list.get(0)` log call. The intent is for the fetched rows to replace the placeholder rows. I still need to check whether `addData` appends to the existing rows or replaces them, and clear the placeholders first if it appends. For the failure toast I use `ToastUitl.showToastWithImg` with "加载失败" and `ic_toast_wrong`, and I do the same in `Paydialog`'s load error so the wording matches across dialogs. A test should check that the request carries the given `gameId`, that a returned list ends up in the adapter, and that an error shows the toast.